The work-order list screen is hard to read and maintain because its variable names say nothing useful. The filter callback takes a flag called `hid1`. The time-bucket filter juggles `findTimeStareLong`, `findTimeEndLong` and a `long` called `faqiTimeStr`, which is not a string. The merge of locally saved completion fields compares `toBanjie` with `toBanjie1`. Maintainers want names that state what each value means: whether holding is allowed, the age bounds, an order's age, and the new versus local field lists. The screen's behaviour must not change at all.

Right now `setWorkorderFiltrate(boolean hid1, ...)` uses the flag for one thing only. When it is false, the state filter shrinks to the single entry "待办结" and that entry is preselected. The name `hid1` gives no hint of this. The existing comment already has to explain it, which shows the name is not doing its job. I want a name that reads as a permission, so I am choosing `canHold`. Then `if (!canHold)` reads as the case where the user may not hold and only to-be-completed orders apply. The method is declared on the view interface in `WorkorderListContract`, so its parameter name changes there too. That keeps the Javadoc-level signature consistent. The presenter passes the value by position, so its call sites probably need no edit, though I'll confirm that along with any other implementers of the view.

In the time filter, each bucket name ("0~24小时", "1~3天", "15天以上" and the rest) maps to a pair of millisecond bounds, where 0 means unbounded. The pair is called `findTimeStareLong` and `findTimeEndLong`. "Stare" is a misspelling, and "Long" only restates the type. The loop variable `faqiTimeStr` holds a `long`: the negated result of `TimeUtils.getTimeSpanByNow(bean.getFaqiTime(), TimeConstants.MSEC)`, which is the order's age in milliseconds. A name ending in "Str" is actively misleading there. I'm renaming the bounds to `startAge` and `endAge` and the computed value to `age`. Then a check like `age > startAge && age < endAge` says exactly what it tests.

The merge code handles a refreshed order whose local copy has a `taskState` other than 1. In that case, non-empty `fmfliedmoren` values from the local `ToBanjieBean` list are copied onto the fresh list, index by index. The fresh list is `toBanjie` and the local one is `toBanjie1`, so the reader has to trace which is which. `newFields` and `localFields` make the direction of the copy obvious, and the guard `newFields != null && localFields != null && !localFields.isEmpty()` now reads naturally.

I'm keeping this to renames only. The code suggests other options, such as folding the three near-identical loops together or replacing the switch on display strings with a table. Those would change structure and risk changing results, and they would be much harder to review than a rename. I'm also leaving the `//无上限` and `//有上限` comments and the English comments, apart from the one that names `hid1`, as they are, since they still describe the code correctly under the new names.

The main risk is an incomplete or wrong substitution. Every reference to the old names has to be replaced in each of the three filter branches, in the merge loop, and in the interface. The local `long age` is declared separately in two branches, so those declarations must not collide. The comparisons themselves must not change. They stay strict on both sides, so an order exactly 86,400,000 ms old still falls into neither "0~24小时" nor "1~3天", as the existing comment notes. Any decision about that gap belongs in its own separate change, not in a rename.

For tests, the goal is proving nothing moved. For each time bucket, orders with ages inside, below and above the bounds should be selected exactly as before, including the values that sit exactly on a bound. The `orderState` and `selectType` filtering should combine the same way. `setWorkorderFiltrate(false, ...)` should still leave only "待办结" preselected. For the merge, a local list longer or shorter than the fresh one should pair entries only up to the shorter length. Empty local values should leave the fresh values untouched.